The "Show" button on the voting-results tip card does not do what it should. It is meant to send the user's icon-vote selection, but the card wires it through a click handler that does not reach that behaviour. The voting-results tip carries the dismissal preferences, the voting repository and the user's selection, and the card's controller is not that tip. The button should send the selection like the rest of the tip does, while the card's text, icon and dismissal handling stay the same.

Right now VotingTipController keeps its own `preferences` field and is a separate object from VotingResultsTip. Its `createCard` builds the ANYCON_VOTING_RESULTS card with `new ActionClickListener2(1, this)` as the show action. That listener family is being replaced across the project by ActionDispatcher8, and the dispatcher's kind 1 probably expects a voting-results tip it can read the selection from. The controller holds no repository or selection, so it cannot act as one.

My fix is to make the controller be the tip instead of wrapping one. VotingResultsTip has to stop being final so VotingTipController can extend it. The constructor calls `super(preferences, state, new VoteSelection())`: the StateHolder is the vote's store and serves as the repository, and the selection belongs to the tip. The controller's own `preferences` field goes away because the inherited public final one carries the same value, so the SharedPreferences listener code and anything else reading `preferences` should keep working. I still need to check that nothing depends on the controller's field specifically. I prefer this over handing the dispatcher a separately built VotingResultsTip, because that would leave two objects holding the same preferences. The show action then becomes `new ActionDispatcher8(1, this)`. The other arguments to `CardBuilder.build` do not change.

One open point is whether a fresh VoteSelection per controller is the right lifetime for the selection. That needs a look. A test should pin down that the controller's preferences are the ones passed in, that its repository is the StateHolder, and that tapping show on the card runs kind 1 against the controller and sends its selection. It should also confirm that the card keeps the same strings, icon and flags.